When the self-ident pass step task runs and the upload or API call throws an exception that carries no message, the error handling itself crashes. That is a NullPointerException thrown inside the catch block, so no result is recorded and the caller never learns which kind of failure happened. Any of the handled exception types can hit this, not only HTTP errors. Every handled exception should still produce its usual EStoreResult failure category, with empty additional info when there is no message, so callers can always react to the failure.

Right now the task's try block is followed by a chain of catch clauses, one per exception type. Each clause maps its exception to an EStoreResult value: FAILURE_IMAGESIZE for an HTTP 413, FAILURE_TECHNICAL for other HTTP codes and for IOException, and FAILURE_API, FAILURE_NOT_AUTHENTICATED, FAILURE_NOT_AUTHORIZED, FAILURE_NOT_ALLOWED, FAILURE_USERACTION_NOTFOUND, FAILURE_SERVICE_UNAVAILABLE or FAILURE_SESSION_EXPIRED for the rest. Every one of them passes e.message!! to additionalInfo, and then calls printStackTrace.

The cause is that `message` on a Throwable is nullable. Plenty of exceptions are built with no message, for example an IOException raised by a socket layer or an IllegalStateException thrown without text. In that case `!!` throws a NullPointerException from inside the handler. The assignment to `result` never happens, and the stack trace of the original exception is never printed because the NPE comes first. The comment in the HTTP branch already admits this. The new exception also escapes the whole catch chain, since it is raised inside the handlers and not the try body, so the categorised failure is lost.

The fix I want is to fall back to an empty string with `e.message ?: ""` wherever `!!` is used now. I considered the alternatives. `e.toString()` or the exception's class name would put different text into additionalInfo even when a message exists, and anything reading that text could see a change. Adding a generic catch of Exception or NullPointerException would only hide the symptom. Changing additionalInfo to accept a nullable argument would push the null handling onto other code I would still have to check. The elvis fallback leaves behaviour identical when a message is present and only changes the null case. I am also rewriting the stale comment in the HTTP branch, because it currently describes the crash as the expected behaviour.

Edge cases: the 413 comparison on statusCode stays exactly as it is. When the message is an empty string rather than null, it passes through unchanged, same as before. The order of the catch clauses is untouched, so whichever handler caught a given exception before still catches it. I should probably check what `result` defaults to before the try, and whether anything downstream treats an empty additionalInfo differently from a missing one. Because additionalInfo is called on the enum constant, I also want to confirm it does not store the string as shared state that could leak between calls. That concern exists either way, but it is worth a look.

Tests should make the mocked call throw each handled exception type with a null message and assert that the task completes without an NPE. They should also assert that the result carries the expected EStoreResult category with empty additional info. One case should use an HTTP exception with statusCode 413 and no message to pin the FAILURE_IMAGESIZE path, and another a non-413 code for FAILURE_TECHNICAL. A final case with a non-null message should confirm the text still comes through unchanged.